The SVG handling is spread across several packages under different names. There is vector.ExifInfo, image.ImageSource and masks.ImageSource. Loaders are called fromResource, loadSvg or load. The path items live in the ui package, and the checks for whether an SVG can be recoloured go by different names. Callers in layer elements, bitmap loaders, sticker screens and text paths each use a different variant. The SVG API should be consolidated into one package, with one loader entry point and one consistent vocabulary, so that callers agree and the code is easier to maintain.

In this layer element, loadSvg gets a vector.ExifInfo from SvgLoader.fromResource when the clipart has a positive resId. When there is no clipart, it checks isColorable() with a colour of zero in the cookies. It then walks drawingHistory.drawingItems to pick the last black item, or else the last item, and stores that colour opaque. The JSON export also checks isColorable() before it writes the colour and alpha. Other callers reach the same concepts through getRootGroup().getChildren(), root.layers, svgRoot.drawingItems, isRecolorable() and createTintedPicture. So the one idea of "the SVG's list of path items" has about five spellings.

I am unifying all of this under the svg package. ImageSource becomes the single type, and SvgLoader.load is the entry point. The item list is exposed as pathGroup.items, with PathItem and PathShape2 also moving into svg. isSingleColor() is the one name for the recolour check. I rename instead of adding aliases, because aliases would keep the confusion alive. Here that means swapping the imports and the type, calling load, and using isSingleColor() and pathGroup.items in both places. The control flow stays the same. The black-item fallback is kept, and so is the fact that last() throws on an SVG with no items. Only the names change.

Every other caller has to move at the same time. That covers SvgLayerElement, the bubble loaders and miniatures, TextPathBitmapLoader (createPicture with an explicit 255 alpha), TextPathManager, StylePageLayout, the sticker tabs, the mask code (MaskUtils.loadImageSource) and the Java files that import ImageSource. A test should pin that a single-colour SVG with no colour set ends up with the last black item's colour, made opaque. It should also check that the exported JSON still includes color and alpha only for single-colour, non-bitmap layers.